Across the app, every read or write of stored preferences goes through a redundant cast. In the signature adapter, list lookups are also cast to File. The casts add noise and make the code look as if the preference wrappers and lists had no declared types. That hides their real types and makes edits harder. Clean these call sites up so the code reads plainly, with no change in behaviour.

In SignatureAdapter, the constructor reads "selected_signature_path" through `((SharedPreferences) sharePref.sharedPreferences)`, and the selection setter writes it back the same way. onBindViewHolder and the setter also cast `this.files.get(...)` to File. The casts only make sense if those fields were loosely typed. I take the wrapper's field to be a SharedPreferences and `files` to be a list of File, so the casts do nothing and I can drop them. The SharedPreferences import then goes unused and can go too.

The rest of the class keeps its logic. The -1 default for selectedIndex stays, the first-match preselect loop stays, and the `index != this.selectedIndex` guard before writing and calling notifyDataSetChanged stays. A bad index still throws from `files.get` exactly as before. The same cleanup belongs everywhere the pattern appears: ReceiptAdapter, MainActivity (where the BottomNavigationView casts on the binding can go too), DialogClickListener, BillUtils and SaveContactClickListener. I should also check any other callers. The only real risk is a field whose declared type really is wider, because then removing its cast breaks compilation. So the compiler is the main check here. A useful regression test is still one that saves a path, rebuilds the adapter and confirms the matching item is preselected, and that selecting another item persists its absolute path.